When the alert screen switches from one report to another, location and distance tracking from the previous report carries over, so readings for the new report can be wrong. Also, after an average-speed violation is detected, a pending delayed reset can leave the screen stuck and unable to reset again. Each report should start with fresh tracking, and a violation should cleanly end any pending reset.

Right now `activeReport` is a plain var. When it changes, `firstUserLocationInGpsPath`, `firstUserLocation` and `distanceToReportInMeters` keep the values collected for the old report, so any distance or path logic for the next report starts from stale state. I want the reset to live in the setter of `activeReport`. Then every assignment path gets it and I don't have to track down each call site. The reset should only happen when the value actually differs, so reassigning the same report keeps its progress. It sets the two locations to null and the distance back to -1, which I take to be the "unknown" value.

Second issue: in the too-fast branch, `resetAvgSpeedJob?.cancel()` stops the delayed reset, but `isAvgSpeedCheckDelayActive` stays true. That flag is what stops `resetAvgSpeedScreenAfter3Seconds` from starting a new job, so later resets are silently skipped until something else clears it. I'll clear the flag right next to the cancel. The comment on that guard also needs to say the flag can be cleared from more than one place, not only in didBecomeInactive. Tests should cover three things: switching reports clears the location and distance state; setting the same report keeps it; and a reset can be scheduled again after a too-fast detection.